The sticky-note view model is named NoteViewModel2. The name says nothing about what it holds and is easily mixed up with NoteViewModel. Rename it to something that plainly says "sticky notes", and update every caller and test. Behaviour must not change.

Today the class in the viewmodel package that wraps StickyNoteDao is called NoteViewModel2. MainActivity resolves it for its settingsViewModel field, the provider map in CachedProviders registers it, and the Kotlin helpers for storing, observing and deleting sticky notes cast to it while those for inserting and updating take it as a parameter. This test file in HomeScreenTest casts main.settingsViewModel to it to seed a StickyNote, and StickyNotesTest types its helpers with it. The "2" suffix hides the purpose of the class, so I want a plain rename to StickyNoteViewModel and nothing else. The constructor and the dao field stay as they are.

Because it is a Java type rename, the compiler will catch any reference I miss. I still have to move the file and update MainActivity, CachedProviders, the Kotlin coroutine helpers and both test classes. The field name settingsViewModel is also misleading, but I'll leave it alone to keep this change small. The existing tests, which seed and read sticky notes through the renamed type, are enough to show nothing broke.